The two feedback screens, the main feedback activity and the diagnostics activity, bind their views and set up the toolbar with long-winded code. Each view lookup goes through a shared temporary `View` variable and an explicit cast. Short values are parked in throwaway locals, and some parameter names are unclear or meaningless. The code is harder to read and review than it needs to be. I want it tidied so intent is obvious at a glance, with behaviour unchanged: the same views bound, the same toolbar title handling, and the same back-button and locale behaviour.

In `onCreate`, the feedback activity binds thirteen fields in a row. It reuses one local `view`, calls `findViewById`, then casts to `Toolbar`, `TextView`, `ImageView`, `AppCompatSpinner`, `AppCompatEditText`, `RecyclerView`, `Group` or `SwitchCompat`. The first lookup even gets its own oddly named local `findViewById`. The diagnostics activity does the same for its four views. Both activities also hold `getSupportActionBar()` in an `ActionBar` local just to call `setDisplayShowTitleEnabled(false)`. Both pass the locale-wrapped context through a `wrappedContext` local in `attachBaseContext`. None of these locals is used twice, so they add nothing.

The casts can go because `AppCompatActivity.findViewById` is generic and infers the target type from the field it is assigned to. The cast still happens implicitly, so a layout/type mismatch still surfaces as a `ClassCastException` at the same statement, as it does now. I will assign each field directly in the same order as today. That keeps `toolbarBackAction` set before its click listener is attached, and `toolbar` set before `setSupportActionBar`. The view model creation stays first, since the existing comment says `loadAccounts` and the attachment calls depend on it. I considered view binding or a small helper, but that means touching layouts or build config. The direct assignment is the smallest readable form and keeps the field declarations as they are.

For the action bar, I will chain `getSupportActionBar().setDisplayShowTitleEnabled(false)` right after `setSupportActionBar(toolbar)`. The result is dereferenced without a check today, and it still will be. Whether it needs a null guard is a separate question, and I'll keep it out of this tidy-up so the behaviour stays identical. Once the local is gone, the `androidx.appcompat.app.ActionBar` import is unused in both files and should be removed so lint stays clean. The `attachBaseContext` bodies become a single call passing `LocaleHelper.INSTANCE.wrapContext(newBase)` straight to `super`.

The other small items are mostly naming. The adapter's `onCreateViewHolder(ViewGroup, int i)` gets `viewType` as its second parameter, which matches the framework's meaning of that argument. The accounts adapter's `getItem` returns `viewModel.getAccountsList().get(position)` directly instead of through a `value` local. In the diagnostics activity, the static `onBackClicked` helper takes parameters named `this$0` and `it`. The meaning of those names is unclear to a reader. I'll call them `activity` and `view` and adjust its doc comment to match. The lambda that calls it passes `IZAFeedbackDiagnosticsActivity.this` and `v` positionally, so nothing else changes there.

Edge cases are few because no logic moves. The `isLogs` extra still defaults to true. The title still switches between the system-logs and diagnostic-info strings. The adapter still reads items live from the view model. I should still check whether anything else refers to `onBackClicked` by name or relies on these activities' imports. That is probably not the case, given the method is private static.

A test should pin down that behaviour is unchanged. Launching the feedback activity should bind every view non-null, hide the toolbar title, and populate the account spinner. Tapping the back action should invoke the existing back handling. For the diagnostics activity, launching with and without `isLogs` should show the matching title string, and tapping back should finish the activity. An instrumented smoke test of each launch covers the binding order and the cast types together.